Hiding or showing the soft keyboard is written by hand in many screens, each with its own copy of the InputMethodManager lookup, and helper copies sit in unrelated places such as the community helper and the radio package. Keyboard handling should come from one shared utility, so fixes land in one place and screens stay short.

Right now RefundFragment's onClickPanel fetches the InputMethodManager from getActivity() via Context.INPUT_METHOD_SERVICE. It then calls hideSoftInputFromWindow with getView()'s window token. IMessageDetailActivity, NewsDetailActivity and AuctionRiseOrderActivity each repeat that pattern, and CommunityHelper has its own showKeyboard and hideKeyboard. A small show/hide class already exists as Keyboard in the radio package, so I'm moving it into the util package as KeyboardUtil rather than writing a new one or promoting CommunityHelper's copy, which is tied to community code.

In the fragment I'm replacing the call with KeyboardUtil.hide(getView()) and dropping the Context and InputMethodManager imports. The helper gets the service from the view's own context instead of the activity. getView() can still be null before the view is created, the same risk the old code had. Every caller of Keyboard and of CommunityHelper's removed methods, VDetailFragment among them, has to switch over, and the remaining callers still need a look. A test should check that hide dismisses the keyboard and show focuses the field first.